The share-image click handler is hard to read. It declares a local that shadows the `file` field, rebuilding a File from the field's own path for no reason. It compares the SDK version against a bare 23 and uses lowercase names like `fileurl` and `filepath`. The ask is to tidy this up without changing what gets shared, so the code reads clearly alongside the video share listener.

Right now `onClick` in `ShareImageListener` reads `file.getAbsolutePath()` into `filepath`. It then declares a local `File file = new File(filepath)`, which shadows the field and points to the same path. On SDK above 23 it builds the Uri through `FileProvider.getUriForFile` with the package name plus ".provider". Otherwise it parses a "file://" Uri, and it puts that Uri into the SEND intent as the stream. The shadowing local does nothing but confuse. Dropping it lets `getUriForFile` use the field directly. `filePath` is still needed for the pre-N "file://" branch, so I keep it under a camel-cased name. I also rename `fileurl` to `fileUri`, since it is a Uri and not a URL.

I swap the literal 23 for `Build.VERSION_CODES.M`, which has the same value. I keep the `>` comparison exactly as it is, so the branch point doesn't move. The log tag, the intent extras and both `setType` calls stay the same. `VideoShareClickListener` has the same pattern and gets the same cleanup. A test should confirm that the chooser intent still carries the same stream Uri on both sides of the SDK check.